The direction-arrow placement loop in DirectionMarkersClusterer is hard to read because its names don't match what the values hold. `radius` is actually meters per pixel, and `distanceSumm` suggests a running total when it is really the straight-line distance from the last marker point. `centerParkingMarker` is just a second lookup of the current track point. I'd like the loop cleaned up so the names describe what each value is, with no change to where arrows appear, which way they point, or what color they carry.

Before the loop the method calls convertRadiusToMeters, which, per the comment, returns meters per pixel and refreshes mRadiusInMeters as a side effect, but the result is stored in `radius`. For each point it measures the distance to startPoint and skips points closer than that per-pixel value. Otherwise it casts the distance to int into `distanceSumm`. Once that reaches mRadiusInMeters, it places a marker midway between the current point and the one before it, pointing from the previous point toward the current one, with the altitude carrying the color. It then resets startPoint. The name `distanceSumm` implies accumulation, but each non-skipped iteration simply overwrites it, and `centerParkingMarker` is fetched with mPoints.get(i) even though `point` already holds that element.

I'm renaming `radius` to `metersPerPixel` and `distanceSumm` to `distanceFromStart`, and dropping `centerParkingMarker` in favor of `point`. Since both come from mPoints.get(i), the bearing, the center and the altitude stay identical. I'm keeping the reset of `distanceFromStart` to zero even though the next assignment overwrites it, to stay within a pure rename. Reworking the accumulation logic itself would be a behavior change and belongs in a separate decision.

No other members change. A regression test should feed a known polyline and assert that the marker positions, bearings and altitudes are the same before and after. It should also cover a case where consecutive points fall under the per-pixel threshold, so the skip path is exercised.